The constellation fragment fills the lucky items for today's fortune (helper constellation, lucky colour, lucky number, and the summary text) in two separate places: once for the today view and again for the week, month and year views. The two copies can drift apart. All four views should show today's lucky items from one shared piece of logic.

Today, the today-fortune branch of QMConstellationFragment looks up ll_star_sign_5, ll_star_sign_6, ll_star_sign_7 and star_sign_content itself. It formats "贵人星座", "幸运颜色" and "幸运数字" with the star, color and number from astroFortuneBean?.result?.today, and sets presummary as the content. The week, month and year paths already call showTodayLucky(), which starts by setting ll_star_sign_5 the same way. Its comment says it exists so those tabs reuse today's lucky items. I will have the today branch call showTodayLucky() as well and delete the inline copy. I prefer this to keeping two copies and editing both each time.

Before I drop the inline code, I need to check that showTodayLucky sets all four views exactly as the inline code does, star_sign_content included. If it does not, the today tab would lose its summary text. I will also update the comment above showTodayLucky so it names all four tabs: today, week, month and year. A test should pin down that the four views show the same text on every tab, including when today's data is null.